The cleanup in VideoViewDemoTest fails with a NullPointerException whenever a test ends before the app controller has been created. That exception hides the real failure. Separately, the helper that returns the single showing dialog reads the dialog list several times, and it should work from one consistent reading.

The @After method close() calls Start.controller.get().isDestroyed() straight away. If a test fails or returns before Start.controller is assigned, that call dereferences null. JUnit then reports the teardown error on top of, or in place of, the real problem. I want a null check ahead of the existing isDestroyed test, so teardown only destroys a controller that exists and is still alive. The destroy behaviour for a live controller stays the same.

The shown() helper calls Start.dialogs() three times: once for the size assertion, once for isEmpty, once for get(0). If the set of showing dialogs changes between those calls, the assertion and the return value can disagree, or get(0) can fail. I will read the list once into a local List<Dialog> and run all three checks against that one snapshot. This probably needs a java.util.List import, which I still have to check. A test should confirm that a test which never creates a controller still tears down cleanly.